The ID-card and bank-card upload screen for investors, InputUserMessageActivity, no longer compiles. Its shared helpers (bitmap, file, logging, picture, string and URI utilities) now live in the basiclib module, not under the app's own utils package. The web viewer activity also sits in a different package now. On top of that, the screen calls the image loader's cache-clearing methods by short, unclear names that don't match the library's API. The screen needs to build again and keep working the same way: when a user picks or shoots a card-front photo, old cached images are cleared and the new image is shown.

Right now the activity imports BitmapUtil, FileUtil, LogUtils, PictureUtil, StringUtils and UriUtil from com.solvator.followme.utils. It imports WebShowActivity from the news package. I'm moving those utilities into com.solvator.basiclib.utils, and the web viewer into com.solvator.followme.ui.comonTool. So these imports have to point at the new locations. CheckBankNumber, FormatMatcher and IDCard stay in the app's utils package, so their imports stay as they are. JoinPersonFragment, PersonalInfoActivity and SetNickNameActivity need the same import updates, and I'm fixing them alongside this screen.

The second problem is in the card-front image handling. Both branches call ImageLoader.getInstance().e() and then .c() before displayImage: the branch that displays uriPath directly, and the branch that builds a "file://" URL from the file. What e() and c() refer to is unclear. Judging by the order, the intent was to drop the disk cache and then the memory cache, so a newly chosen photo isn't covered by a stale cached image. The named library methods that do this are clearDiskCache() and clearMemoryCache(), so I'm using those in both places and keeping the same order. JoinPersonFragment and PersonalInfoActivity have the same problem with EventBus, and I'm switching those calls to getDefault().post(...).

The main edge case is a user replacing the card-front photo several times in a row. Each time, the cache must be cleared before the new image loads, or the previous picture may show up again. I'm only changing names here, not behaviour, so the base64 encoding and the visibility of the cancel button stay the same. To check it: the screen builds, and choosing a second image after a first one actually shows the new image, whether it was picked or taken with the camera. The other image branches in this activity probably need a look too, to see whether they use the same call pattern.